The special-character checks in WidthConverter2, such as isSpecialCharacter and the many copies like it, always return false. They are meant to report whether the sample text "判断是不是特殊符号+-@?," has any of the regex metacharacters in their list. That text plainly has '+' and '?', yet the answer is still false. The same wrong answer comes from the matching methods in WidthConverter3, TextConverter, TextHelper5, capitalizeWordText and elsewhere. Each of these methods should return true when any listed character appears anywhere in the text. The doc comments that describe the old always-false behaviour should stop saying so.

Every one of these methods builds the same thirteen-entry array, from "(" through "\\", where the last entry is a single backslash. Each then loops over it, asking whether the sample string a equals the current entry. Every entry is one character and the sample is much longer, so equality can never hold. The loop always falls through to return false. The doc comment on isSpecialCharacter even records this: a symbol inside a longer string does not count. That is the bug. The method names and the list itself say the intent is "does this text contain a special symbol", not "is this text exactly one symbol".

The smallest fix that matches that intent is to keep the loop and the receiver but ask a.contains(str[i]) instead of equality. String.contains does a literal substring search, which matters here. Every entry is a regex metacharacter, so answering through matches or a Pattern would mean escaping each one, including the backslash. One escape wrong and the check breaks in a quieter way. One could also flip the receiver or scan the text char by char against the array. The first does nothing for the length mismatch. The second gives the same answer with more code. The else-continue branch stays; it is odd but harmless. With contains, the loop returns true at the first entry found in the text. For this literal that is "+", the fourth entry.

Edge cases are limited because the text and array are both fixed literals. No entry is null, so contains cannot throw. The comment about a being the receiver and no null-pointer risk still holds. No entry is empty. An empty entry would make contains return true for any text, so anyone who later extends the list must not add "". The characters '-', '@' and ',' in the sample are not in the list, so they play no part in the result. The match comes from '+' and '?'. If these methods are ever changed to take their text as a parameter, a null argument would throw. That does not apply while the text is a literal.

The same equality test is copied throughout this class, at nine sites that all carry the same literal and array. It is also copied into WidthConverter3, TextConverter, TextHelper5 and capitalizeWordText, and probably into other helper classes as well. All of them need the same one-word change, or the classes will disagree. The comments that explain the false result, or claim "equals compares whole strings", have to go, because they would now be wrong. A comment that only says "\\" is one backslash is still accurate and can stay. Any caller that branched on the old false result probably needs a look, since the answer flips to true.

A test should call each of these methods and check that it returns true. This pins down that the check uses containment, not equality, and keeps the copies in step. A test that feeds in text with none of the thirteen characters and expects false is also worth having. It cannot be written against these fixed-literal methods, though, so that case probably waits until the text becomes a parameter.